The Javadoc in SessionSocialTest carries internal planning labels ("jobs-1 E8" in the class comment and "E8:" in front of the likesASession comment). Readers outside that plan cannot decode them. They make the comments harder to read and will go stale. The comments should describe only the behaviour under test.

The class comment on SessionSocialTest describes the fixture. Two sessions go into evt-alpha with session likes and comments on, and Ann logs on. Before that it has a parenthetical "(jobs-1 E8)". The Javadoc on likesASession opens with "E8:". Both labels point to a tracking scheme that lives outside the code, so the test cannot explain them. The useful text around them is already complete: what the fixture contains, and that the like button in a session's details sends the like and the server then counts Ann among its likers.

I will drop only the labels. In the method comment I will capitalise the first word so it still reads as a sentence. I am not rewording the comments or linking them elsewhere, because the plain wording already says enough. Nothing executable changes, so no test is needed. The other test files carrying similar tags probably need the same cleanup.